The singleton route keys in app.nav.keys, such as ScreenRatioSettingScreen, carry a class annotation and a serializer() return type whose names are unclear and do not say what they are. They should read as plain kotlinx.serialization types, so readers and tooling can tell that these keys are serializable and what serializer() hands back.

Today ScreenRatioSettingScreen is marked with @c90.h_2, and its serializer() returns c90.b_2. It casts whatever the lazy delegate lazySerializer$delegate (a y60.g_2) yields from getValue(). How the serializer is built stays the same: the delegate is created through com.bumptech.glide.d_2.z with y60.h_2.PUBLICATION and a NavEntryProvider(7). From how they are used, the annotation is probably kotlinx.serialization.Serializable and the returned object is probably a kotlinx.serialization.KSerializer. So I will name them that way directly. I will not wrap them or add aliases, because the annotation's intent should be visible on the class itself.

Only the naming changes. The cast still runs on the same getValue() result, so runtime behavior should stay the same, provided the delegate really produces a KSerializer. Whether c90.b_2 is the same type as KSerializer still needs a check. Every sibling key needs the same edit: SplashScreen, SearchScreen, SteamLoginScreen, SettingContentScreen, SettingThemeScreen, TelbeZoScreen, ProfileCenterScreen, MineDevicePageScreen, SteamProfileScreen, and probably others. Callers that typed the result as c90.b_2 should be checked. A test should check that serializer() returns a non-null KSerializer for each key and that INSTANCE round-trips through it.